The service staff search handlers, along with the matching admin search handlers, are built on a separate set of helper types: a lambda base class, a two-argument transition interface, a parameter null-check utility and a string trimming utility. The standard Kotlin runtime types already cover all of these. Keeping the duplicate helpers means more to maintain, and it leaves these handlers out of step with normal Kotlin lambdas. The handlers should run on the standard Kotlin runtime types, and their behaviour should stay exactly the same.

ServiceStaffSearchTextChangedHandler extends LambdaBase and implements TransitionHandler. Its invoke casts the two arguments to ServiceStaffSearchActive and TextChanged. It then null-checks both through NullChecks.checkParameterNotNull, using the names "$this$on" and "it", and after that fetches the "srch_srvc_stff" notification params. Each of these helpers has a standard Kotlin counterpart with the same shape: Lambda, Function2, and Intrinsics.checkNotNullParameter. That means I can swap the imports, the superclass, the interface and the two check calls without touching the body. The comment says this handler keeps the text untrimmed, so this file never used the trimming helper, and no StringsKt import is needed here.

The same swap also has to land in the sibling handlers: fetched local history, load more for service staff and admin, and admin text changed. The admin text-changed handler also moves from StringUtils.trim to StringsKt.trim. I'm doing the migration wholesale rather than wrapping the old helpers, so that nothing keeps depending on them. Whatever builds these handlers, probably the FSM state DSL, has to accept a Function2, and I should check that before I delete the old types. The null-check parameter names stay the same. A test should call invoke with a null argument and expect the same failure as before. It should also confirm that the logging call and the rest of the handler still run for valid input.